In BufferedCapture, the last integer argument of takeCapture and startCaptureSession is named `format`. It does not hold an image format, though. It is passed straight through as the request type to triggerBurst and to the lower-level startCaptureSession. The misleading name invites callers and maintainers to pass an ImageFormat constant. The parameter should be named for what it carries, with no change in behavior.

The last int in takeCapture and in the wrapper startCaptureSession is called `format`. Inside both methods its only use is forwarding. takeCapture hands it to triggerBurst in the position right after captureRequest. startCaptureSession passes it to the overload that takes outputSurfaceTexs, currentSize, targetSize and then this value. The neighbouring arguments suggest those callees treat it as a request type, probably a template or request kind, not a pixel format. I still need to confirm that in their signatures. The pixel format is already settled elsewhere: takeCapture receives an ImageReader, which fixes its own format. So the name `format` is wrong and could lead a subclass author to pass an ImageFormat value.

The fix is a pure rename to `requestType` in both signatures and at both forwarding sites. Java callers pass arguments by position, so no call site has to change. The value is not transformed or checked anywhere along the way, so behavior is identical and there are no new edge cases. I'm not adding a type or enum, because that would spread into triggerBurst and into subclasses. The exact set of valid values also still needs checking in those callees. No test is needed beyond the existing ones still compiling and passing. If the abstract methods declared elsewhere still name this parameter `format`, they are worth aligning too.